The Hilt base class for AccountFragment cannot be read or checked against the library. It implements an interface called `i.a.c.b`, keeps its component manager as `i.a.b.b.c.e_2`, and calls helpers with one-letter names like `a()`, `c`, `d` and `e`. The view-model factory is typed as `f.r.d0.b`. Nobody can tell which framework calls these are, and the class cannot be built against the real Hilt and AndroidX artifacts.

The class should express the same injection behaviour through the real library types and method names. It should also reference AccountFragment properly so it compiles. The other generated fragment bases in the project need the same treatment.

Today AccountFragmentInjectBase creates a fragment component manager lazily, using double-checked locking on a volatile field guarded by `componentLock`. On attach, it builds a `ContextWrapper` from `super.getContext()` and then injects itself through `AccountFragmentInjector`. In `onAttach(Activity)`, it checks that any existing wrapper resolves to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. It also wraps the inflater's context in `onGetLayoutInflater`. Finally, it asks a helper for a default view-model factory and falls back when that helper returns null. All of this goes through names like `i.a.b.b.c.e_2`, `i.a.c.c.c`, `i.a.c.d_2.a` and `f.r.d0.b`. What those names mean is unclear from the file itself, so they have to be matched to Hilt's API by how they are used.

The mapping falls out of the call shapes:
- The interface with a single `a()` returning the component is `GeneratedComponentManager<Object>`, with `generatedComponent()`.
- `e_2` constructed with the fragment is `FragmentComponentManager`.
- Its static `c(context, fragment)` and `d(inflater, fragment)` are the two `createContextWrapper` overloads.
- `e(wrapper)` compared against the activity is `findActivity`.
- The boolean-plus-message call `i.a.c.c.c` is `Preconditions.checkState`.
- `i.a.c.d_2.a(this)` is `UnsafeCasts.unsafeCast`.
- `i.a.b.b.b.a.c(this)` returning a factory or null is `DefaultViewModelFactories.getFragmentFactory`.
- `d0.b` is `ViewModelProvider.Factory`.

I could wrap these in local adapter classes that keep the short names. That would just preserve the confusion and leave two vocabularies to maintain. Calling the library types directly, and importing them explicitly, is smaller and lets the compiler verify every signature.

The class lives in `app.register.inject`, but AccountFragment sits in `com.dallefen.wolegou.ui.register`. The cast in `injectFragment` therefore needs an explicit import, and I'll add it. The `AccountFragmentInjector` reference resolves without an import, so it is probably in this same package, but that still needs a look.

I intend to keep behaviour identical:
- The double-checked creation stays as it is.
- `initInjection` still reads `super.getContext()`, because the overridden getter would return the not-yet-built wrapper.
- The attach precondition keeps its exact message.
- The null check on the fragment factory stays.

`onGetLayoutInflater` has to use the inflater overload of `createContextWrapper`, not the context one. The old code distinguished them only by the letters `c` and `d`, so this needs care.

The same rename applies to ProfileFragmentInjectBase, AnchorGoodsDialogFragmentBase and ForgetPasswordNextFragmentBase. They share the identical structure, and I'll convert each the same way, dropping the `f.r.d0` import everywhere. AnchorGoodsDialogFragmentBase casts the result of the unchecked cast to LiveRoomAnchorFragment and then uses it, so the conversion there must preserve that expression shape. There are probably further fragment bases in the project with this pattern. I should search for remaining `i.a.` and `f.r.` references so none are left half-converted.

For tests, the main thing is that the project compiles against the real Hilt and AndroidX dependencies. Beyond that, an instrumented test with a Hilt test rule should pin down four behaviours:
- Attaching AccountFragment to a host activity injects its fields exactly once.
- `getContext()` returns the wrapper rather than the raw activity.
- Re-attaching to a different activity fails the precondition with the expected message.
- `getDefaultViewModelProviderFactory` returns Hilt's factory for the fragment.

A similar smoke check for ProfileFragment and the other converted bases would confirm the pattern was applied consistently.